Several identifiers across the game code are misspelled. Examples are infernoTaskTaskData, FOUCE_X, isPlayFisrtRank/setPlayFisrtRank, and the teach overlay's agian callback. The typos make the code harder to read and search, and they invite new mistakes whenever someone types the correct spelling. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

This screen's setup picks the task for the current mode. For the inferno mode it reads MyData.infernoTaskTaskData, which has a doubled "Task". It places the pet relative to MyGamePlayData.FOUCE_X. It decides whether to show the tutorial by checking !MyData.teach.isPlayFisrtRank(). It also overrides agian() on the anonymous MyTeach so the rank restarts. Every one of these names is a misspelling. None of them can be fixed inside this file alone, because the field, constant, accessor pair and abstract method are declared elsewhere. Each declaration has to be renamed together with all of its callers. Those callers include MyInfernoReady, MyPlayMap.meet, MyRoleSprite, MyRankSuccess, MyStoryModelTarget, MyStoryModelMap, MapsTest, and probably the declarations in MyGamePlayData, MyTeachGroup and MyTeach.

I rename the names outright rather than keep deprecated aliases, because the code is all in one project and nothing outside it depends on these names. The agian override deserves the most care. If the abstract method in MyTeach is renamed but an override still uses the old spelling, the anonymous class fails to compile. If the base method instead has a body, the @Override annotation on the override still makes the anonymous class fail to compile, so the restart cannot quietly break. I will check how it is declared. I'm also correcting local typos I come across, such as cundownImage, dimandNumNeed and sacle. The existing MapsTest flows should keep passing once they use the new names, because no values or logic change.